In the alarm builder and the alarm editor, the alarm's ringtone id is stored and set under names that say it is a time in milliseconds ("timeMillis", "setTime"). Callers such as the ringtone picker read as if they set a time, which is misleading and invites mistakes. The ringtone id should be named as what it is everywhere it is set, with no change in behaviour.

Today AlarmChangeBuilder keeps a field called timeMillis, fills it from clock.getRingtoneId() in its copy-from-clock path, and passes it to the AlarmClock constructor in the slot for the ringtone id. AlarmEditor.setTime(long) writes the value into the settings store's ringtone id (only when it differs and is non-zero) and then calls setTimeMillis on the builder. So the value is a ringtone id all the way through, and only the names are wrong. The builder already has a real time (setTime taking a DateTime), which makes the confusion worse. I will rename the field and setter to ringtoneId and setRingtoneId, and rename the editor's setTime(long) the same way, not just add a comment. This is because callers like AlarmEditFragment.onRingtoneSelected and the test that picks ringtone 2L are where the misleading name is actually read.

Every caller has to move: AlarmEditor's create path, the fragment, the helper that sets the default ringtone, and AlarmServiceTest. The zero-skip and differs-check logic and the constructor argument order stay exactly as they are. The create path passes settings.getAutoDismissMillis() into this setter. That looks unclear and needs a separate look. Existing tests should still pin that the chosen id reaches the built AlarmClock and the settings store.